The test for the 433 MHz sensor manager screen only checks that tapping a PIR sensor's row can switch it to care mode. Renaming a sensor from the same row has no coverage, so a break in that path would go unnoticed. The test should also tap the row, rename the sensor to a new name, and confirm the new name is stored for that camera.

Today the test registers a camera named "Living room" and adds its CameraInfo to CamControlCommon. It then measures and lays out the iotListView, taps the iot_433_layout of the first row, and drives the dialogs that switch the PIR sensor to care mode. The rename action reached from the same row is never exercised. I'll put a rename step in the existing test, before the care-mode step, rather than write a separate test. The setup is identical, and this also checks that the list still works for a second interaction after the rename. The test name needs to change to cover both behaviours.

The rename step taps the row, idles the main looper, and picks item 0 from the latest alert dialog. That it is the rename option is my assumption, so I still need to check the menu order. It then types "Upstairs hall" into the dialog's EditText and presses the positive button. Saving may happen asynchronously, so I'll assert with TestApp.waitFor until CameraInfoForJSON.getIoT433ItemInCameraInfo for "pir-0001" returns the new name. The editText helper and the needed imports probably already exist in the test class, but I should confirm that.